The streak-based badge factory still takes the badge id from its own config field and calls an older level helper. Every other factory and the shared level rules read the id from the progress callback and use the common analytics helpers. It should match them so the project builds and badge ids stay consistent.

Right now buildBadge sets the achieve id from achieveConfig.achieveId. It builds the streak map and its JSON through AchieveLevelHelper, and it passes the long count straight to setBadgeCount. LevelRules now declares progress as a BadgeCallback and reads the id everywhere through progress.getBadgeId(). AchieveBadgeFactory and SceneryBadgeFactory already do the same. Those factories also serialize through Analytics.toJson, and LevelRules counts thresholds through Analytics. So this factory is the odd one out.

I'll use the inherited progress.getBadgeId() and not keep a separate config field. That way the id in a created badge matches the key LevelRules uses for lookups in getAchieveBadgeMaps. I'll move buildStreakMap and toJson to Analytics. The sibling factories pass int counts, so setBadgeCount probably takes an int, and I'll narrow count with an explicit cast; counts beyond int range would wrap, which is probably acceptable here. Whether Analytics really provides buildStreakMap still needs a look. A test should check that the built badge carries progress.getBadgeId() and the given count, that its current level equals the streak map size, and that its JSON matches that map.